In the real-time audio sink, every peek at a pad's frame queue casts the result to MediaFrame, even though the queue should already yield MediaFrame. The casts add noise and hide type mistakes from the compiler. Frame access should be properly typed, with no cast needed.

In initClock and takeFrame, the code reads the head of PadContainer.this.frames with peek() and casts the result to MediaFrame. The cast is not needed, because the queue's element type is already expressed as MediaFrame at its declaration. So the compiler already checks what goes into the queue, and a wrong element would fail at compile time. The fix is to drop the casts at each peek, as the queue already has a MediaFrame type parameter. Keeping the casts and suppressing warnings would leave the noise in place. Behaviour stays the same. The null check after peek and the paused check in takeFrame are unchanged. So is the event-at-head case, where the clock stays at rate 0.

I still need to check every place that adds to or polls from frames, here and in other files, so that each one puts in and takes out MediaFrame instances. Any other casts on those reads can go as well. No new test is needed beyond the code compiling and the existing sink tests passing.